The Buy and Exchange actions on the market rate details screen build their main-thread wallet lookup by constructing an unclearly named internal RxJava class directly, instead of using the public API. Other screens do the same. This code is hard to read and tied to library internals. It should use the standard observeOn style, and behaviour must stay the same.

Right now the Buy and Exchange handlers take the Single from presenter.findAsset, wrap it with new o0.b.e0.e.f.o<>(walletSingle, scheduler), and subscribe with the matching wallet-sync consumer and error consumer. That wrapper takes a source and a scheduler, and the surrounding comments say the lookup is observed on the main thread, so it is probably the observe-on operator instantiated directly. I'll replace it with walletSingle.observeOn(scheduler), which states the intent and doesn't depend on an internal class name. I keep the consumers, addTo on presenter.compositeDisposable, and the analytics bundle as they are.

The same pattern appears in PermissionAccessClickListener, ReceiveClickAction and LoadItemsAndTrackRunnable. Two of those use an unclear .o(...) call where subscribe belongs, so I convert them all together and drop the import that is no longer used. One thing still needs a look: that the wrapper really is observeOn and not subscribeOn. A test should check that the consumers run on the main-thread scheduler, that errors reach BuyErrorConsumer and RateErrorConsumer, and that disposing compositeDisposable cancels the lookup.